The study service offers no way to ask which teacher belongs to a study account. Callers need to look up a study account's teacher id, with 0 meaning the account has no teacher. That lets features tied to a teacher decide whether one applies.

StudyServiceApi extends EduServerApi, and DataApiFactory hands it out under that name. Today it only declares endpoints such as getGoodsCouponList, which return RxJava Observables. The server exposes /uc/teacher/getTeacherIdByStudyId, taking an authorization and a uid, but nothing in the interface reaches it. So the teacher of a study account cannot be fetched. I am adding a GET method for it that returns a LongRes, where 0 means no teacher.

I am returning a plain retrofit2.Call rather than an Observable. The lookup is a single value that callers probably want to execute synchronously. The new marketing bind-info lookup on AccountApi takes the same approach, executing a Call and treating an IOException as null. Callers of this method still need a look, to be sure they handle a null body and a failed call and read the value as 0 for none. A test should check that the request goes to that path with authorization and uid as query parameters.